Code across the product screens calls a string and toast helper through a class whose whole name is the single letter `c`, imported from the `com.bumptech.glide` package. At call sites like `c.getString(this, …)` and `c.showToast(…)`, the name says nothing about what the class does. It is easy to miss in a search and easy to confuse with a local variable. The helper should be known everywhere as `CommonUtils`, keeping its current package and behaviour. Every screen should still show the same text, loading dialogs and toasts.

Today activities, fragments and view models import `com.bumptech.glide.c` and call it in a few forms. There is `c.getString(context, resId)`, and `c.getString(context, resId, arg)` for formatted text such as the device tips, which gets `deviceName`. `c.showToast(text)` shows the refusal message when a period's start equals its end. A view model also uses the context-free `c.getString(resId)` to build its title. A few places, such as `FirmwareUpgradeActivity`, spell out the fully qualified `com.bumptech.glide.c` inline instead of importing it. Nothing is broken at runtime. The problem is readability. A one-letter class name reads like a lambda parameter or a local, and grepping for `c.` is hopeless.

The code offers shortcuts. An import alias such as `import com.bumptech.glide.c as CommonUtils` would fix only the file that uses it and leave the real class just as opaque. A typealias would add a second name for the same thing. I would rather rename the class itself to `CommonUtils` and update every caller, so there is one meaningful name. I am leaving the package where it is. Moving it out of `com.bumptech.glide` would be a sensible cleanup, but it would widen this into a cross-module relocation. The method names and signatures stay as they are. Only the owner changes, so `getString` with and without a context, the format-argument overload, and `showToast` keep their current behaviour.

The rename has to reach every call site in every module: the child-protection and Wi-Fi timer rule screens, the timed-period fragment, the parental-controls rule screen, the firmware upgrade screen and the device-detail view model, plus others beyond these. I need to search both for the import `com.bumptech.glide.c` and for the fully qualified inline form, since the latter has no import to catch. Any Java callers, reflection-based lookups, or shrinker keep rules that name the class probably also need a look.

For verification, the main check is that the whole project compiles with no leftover references to the old name. Behaviourally, a few things should stay pinned down. Setting equal start and end times still shows the "do not set same time" toast and sends nothing. A period that crosses midnight, like 22:00 to 06:00, still gets the plus-one-day label in front of the end time. The loading dialogs still show their querying or saving text. The device-detail title still prefixes the "yourself" string when the device is the phone itself.